The Solos connection state is exposed under the name `scanText`, which reads as if it held scanned text. It actually carries the device connection state, such as `Connected`. Callers should read that state under a name that says what it is, so the code stops misleading readers.

This onboarding view model uses the state in two places. It collects `soloRepository.scanText` and passes every emission to `onTextReceived`. In `cleanUpSolos` it casts `scanText.value` to `Connected` and returns early when the device is not connected or has no touchpad. The state is being renamed to `status`, so both places have to move to the new name or they will not compile. The token request builder moves as well, from `stateHolder.scanText.state.value` to `stateHolder.status.value`. That suggests the new property probably exposes `value` directly instead of going through a nested `.state`. I still need to check the property's type at the definition. I could keep `scanText` as a deprecated alias, but that would leave two names for one thing, so I am renaming every call site outright.

The behaviour should not change. The collector still receives every emission, and the comment about gestures being reconfigured on each `Connected` emission still holds. `cleanUpSolos` keeps both early returns. A test should check that `cleanUpSolos` does nothing when `status` is anything other than `Connected`, or when the device has no touchpad. It should also check that `Connected` emissions still reach `onTextReceived`.